The gift dialog's download button and the update dialog's confirm button read link fields named appUrl and webUrl. The gift and activation code info now carries its data in differently named fields such as btnKbLink and giftCodeLink, and the update dialog's info in btnRightKbLink and btnRightLink. Both buttons should follow the new names so the app link and the web page open as the server intends.

The gift download listener tries the app link first. It does this only when dialog.info.appUrl is non-empty and AppUtils.checkHykbVersionCode passes. If the launch throws, if the version check fails, or if the app link is empty, it calls WebUtils.openWeb with dialog.info.webUrl and the fixed portal address. WebUtils.openWeb falls back to the portal address when the url it gets is empty. The gift info model's fields are being renamed: the init flow now builds the UI info from popContent, giftCodeLink, btnKbLink, btnDesc and btnStatus. So this listener has to read btnKbLink for the app link and giftCodeLink for the web page. The update confirm listener needs the same rename, to btnRightKbLink and btnRightLink.

I keep the fallback order exactly as it is and change only which fields are read, along with the comment naming the field. Adding getters or a shared helper would spread the change further than the rename needs. The model classes and any other readers of the old names probably need a check too. A test should cover three cases: btnKbLink set with a passing version check launches that link, an empty btnKbLink opens giftCodeLink, and an empty giftCodeLink falls back to the portal address.